The start screen's button handlers and its launch into the task screen go through helpers with unclear, meaningless names. That makes the screen hard to read and hard to keep working as the rest of the app is cleaned up. The other activities are moving to the same readable click and navigation calls, and this screen should match them. Behaviour must not change:
- Start still opens the task screen once after its animation.
- Settings still briefly locks Start.
- The consent dialog's accept and decline still reach ConsentManager.

Today StartActivity wires its two controls through an imported function named b, and it opens TaskActivity with a call to i.a.a.d0.a.e that takes the activity, the class and an empty argument array. Neither name says what it does, and only the comment next to it and the TaskActivity::class.java argument tell the reader that it opens TaskActivity. The other activities are switching the same helpers to Anko's coroutine onClick, and HelpActivity switches its sharing helper to Anko's share. So I'll make the same switch here: onClick on the start button and the settings view, and startActivity<TaskActivity>() in place of the class-and-array call. I'm not writing a local wrapper, because the library calls already say what is meant and keep this screen consistent with its siblings.

The consent dialog also needs its callbacks renamed to setOnNextAction and setOnCloseAction. This probably follows an EstimateDialog API change elsewhere in the project, so I still need to check that those methods exist, that they return the dialog so the chain can end in show(), and which one maps to accept and which to decline.

The ordering guarantees have to survive:
- animateIn disables both controls before the 300 ms runDelayed, so a double tap cannot open TaskActivity twice.
- The settings handler sets startButton.isEnabled to false before anything else.

A test should pin down three things:
- A fast double tap on Start launches TaskActivity exactly once.
- Tapping settings leaves Start disabled.
- Accept and decline in the consent dialog call ConsentManager.accept and ConsentManager.decline respectively.